The constant naming the progress dialog's fragment tag in MediktorApp is misspelled as DIALOG_FRAGMENT_PROGRSS_TAG. This typo also shows up in the code that shows and hides the loading dialog. It makes the tag awkward to search for and easy to mistype when new code wants to find the progress dialog. The identifier should be spelled correctly wherever it is used. The loading dialog must behave exactly as it does now: shown once, never duplicated, and dismissed fully. This is part of a wider cleanup of misspelled identifiers in the app.

MediktorApp defines a public static String for the progress dialog's fragment tag. Two places use it. One is the hide path. It looks up the fragment by this tag and dismisses it in a loop. After each dismiss it calls executePendingTransactions so the next lookup does not find the same fragment again. The other is the show path. It creates a LoadingDialogFragment only when no fragment with this tag is found, shows it under the tag, then runs pending transactions so a second call sees it. Both paths depend only on the tag's value. They never depend on the constant's name.

Only the identifier is wrong, so I am renaming the constant to DIALOG_FRAGMENT_PROGRESS_TAG and leaving its value as "DIALOG_FRAGMENT_PROGRSS_TAG". I could fix the string too, but the tag is what the FragmentManager stores. Fragments shown under the old string and later restored would then not be found by the hide loop or the duplicate check. That could leave a stuck or doubled progress dialog. Keeping the value avoids that. The cost is a string that still looks misspelled, which is acceptable for a rename-only cleanup.

Every use inside this file has to move to the new name: the lookups in the hide loop, the duplicate check, and the show call. The constant is public, so other classes may refer to it. Those need a look and an update, or the build breaks. I also need to check whether anything uses the literal string directly instead of the constant, because a rename would not catch those. The same cleanup fixes similar typos elsewhere: summnaryOrder becomes summaryOrder in SessionSummaryAdapter, and patolugiaHolder becomes patologiaHolder in DictionaryRankingAdapter. Those are local variables, so they carry no risk outside their methods.

A test should assert that the tag value is unchanged. Calling show twice should leave exactly one fragment under the tag. Calling hide afterwards should leave none. That proves the rename changed no behaviour.